Several Robolectric tests that open the signed-in screens each repeat the same four-line setup: set the access token on the app's FenreRo and store "location-1" as the current location in the preferences. These copies can drift apart, and any change to how login leaves the app has to be made in every test. One shared way to reach the signed-in state is wanted.

In NewRoutineFormTest, newRoutineScreenShowsItsForm gets the BrateLorApplication from RuntimeEnvironment and calls fenreRo.setAccessToken("token-1"). It then writes key_current_location_id = "location-1" into the "bratelor_preferences" SharedPreferences before it builds PrimaryActivity. HubSetupStartTest, DrawerSettingsTest, SignedInMainScreenTest and AddThingTest carry the same block word for word. I'll move it into a small package-private final helper in the same test package, with a static signIn() that does exactly these steps and returns the app. Returning the app matters because AddThingTest needs it to build its intent; the other tests can ignore it. A JUnit rule or a shared base class would also work, but a plain static call changes the test bodies least and leaves each test's ordering as it is: sign in first, then build the activity.

In this file the setup becomes a single signIn() call. The Context and RuntimeEnvironment imports become unused and go. The token string, preference file name and key stay the same, so the behaviour the tests pin down should not change. The existing assertions still check that the form shows and need no edits. The helper's commit() stays synchronous, so the location is stored before the activity is created.